The form panels set Swing alignment with bare float literals such as 0.5F and 0, each written a different way. That hides what the values mean. Replace them with the named AWT alignment constants so the intent reads clearly, without changing any layout.

In this panel the constructor calls setAlignmentX(0.5F) on the panel itself. The title-setup code calls titleLabel.setAlignmentX(0), which passes an int literal that gets widened to float. Neither number tells a reader whether it means centre or left. The sibling panels (CedentiPanel, CessionariPanel, the other Richiedenti panels, SpecialAnnotationPanel, ClassiPanel) use the same values in their own spellings: (float)0.5, (float).5, (float)0.0, 0.0F.

The standard constants on java.awt.Component have exactly these values: CENTER_ALIGNMENT is 0.5f and LEFT_ALIGNMENT is 0.0f. Using them is a pure naming change with identical behaviour. I prefer them to a local constant or a helper because they are the vocabulary Swing already documents. The file then needs an import of java.awt.Component. No behaviour should change, so a test only needs to confirm that the panel's and the title label's getAlignmentX() still return 0.5 and 0.0. The other panels get the same treatment.